The UPnP queue jobs, PlaylistRemoveItem among them, no longer compile against the reworked BaseJob. BaseJob now takes a result type and exposes queue as a property. Each job needs to declare its result type and set its queue the new way, so the module builds with typed results again.

PlaylistRemoveItem still extends a raw BaseJob and imports JobConfiguration unqualified. Its doProcess returns Result<*>, and it calls a setQueue(parentContainer) setter. BaseJob is now generic, BaseJob<out T>, and its helpers such as checkIfIsQueue return Result<T>. It reads queue as a nullable property, and JobConfiguration is reached as BaseJob.JobConfiguration. So the class needs to extend BaseJob<Unit> and return Result<Unit> from doProcess. It should assign queue = parentContainer directly. Unit fits because the job only reports success or failure, and that is what PlaylistMoveItem and PlaylistAdd do too.

The once-only guard through removed stays as it is. The mutex-held lookup and removal in contentCache.withMutex stay as well. I still need to check that the removal path's return values type-check as Result<Unit>. Tests should pin down two things: the second call returns success without removing again, and the queue is set to the parent before removal.